The message viewer no longer builds against the reorganized core and utility classes. Many of the helpers it relies on, such as the email-address, file, MIME, load and handler utilities and the attachment and message accessors, have moved or been renamed. The viewer also has a few real faults: a stale attachment list is removed through the wrong fragment manager, an opened .eml file gets its inline and regular attachment flags swapped and is pushed into a folder, and the loading state is not cleared once a body is shown. The viewer needs to build, behave correctly, and be testable from a Robolectric suite.

Today `MessageViewFragment` imports helpers from the `unnamed` package: `EmailAddress`, `FileSaver`, `FileUtil`, `LoadManager`, `MessageTask` and `UiHandlers`. It also calls message and attachment methods such as `isValid`, `openStream`, `getParts`, `requestBody`, `getPendingCount` and `getSecurityLevel`. The surrounding code has moved on. `MailMessage` now imports `app.util.EmailAddress`, `app.base.MimeTypes` and `app.task.BodyDownloadTask.BodyCallbacks`, and its `loadBody` takes `BodyCallbacks`. So the fragment has to follow. I'll switch to `SaveAttachmentsAction` and its `onSaved` callback, `BodyDownloadTask.BodyCallbacks` with `onBodyReady` and `onMissing`, `FlagUpdateTask` queued through `enqueue`, and `BaseApplication.mainHandler`. `Utils.getLastPathSegment`, `Utils.readString` and `MimeTypes.getMimeTypeFromFileName` replace the `FileUtil` calls.

The attachment accessors need the same care. `isDownloaded` replaces `isValid`, and `openInputStream` replaces `openStream`. `getStorageFile` is what `TempAttachment` overrides, and `deleteFile` is how `EmlMessage.release` cleans up. The `TempAttachment` copy constructor should take the owning message and copy `contentId` and `partId`. `AttachmentProvider.buildUri` produces the content URI. The signing certificate lookup matches on `fileName`, since `caption` is no longer the field that carries that marker. Some replacements are not one-to-one renames, so I have to read them closely. `getSecurityLevel` becomes `getSyncState` in both places that compute `encrMode`. `needsFullView` becomes `isEncrypted` in `loadMessage`. `isHtml` becomes `isLocal` in `updateAttachmentList`. I should check that each of these keeps the meaning the fragment relies on before I trust the rename.

Then the actual bugs. In `EmlMessage`, the inline parts set `0x100` and the attachments set `0x1000`. Those bits are swapped relative to what the rest of the message code reads, so an opened .eml shows the wrong paperclip state, and I'll swap them. The same constructor calls `getParentFolder().addMessage(this)` when there are attachments. That inserts a temporary, view-only message into a real folder, and it should go; saving the attachments doesn't depend on it. `removeAttachmentList` uses `getFragmentManager()`, but `showAttachmentFragment` commits the fragment through `getChildFragmentManager()`, so removal targets the wrong manager. I'll use the child manager, guarded by `isAdded()` so a detached fragment doesn't throw.

When a body is displayed, `bodyShown` is set but the loading flag is left as it was. I'll set `loadingBody = false` next to `bodyShown = true` so later refreshes don't think a load is still in flight. The field is probably already declared elsewhere in the class, which I should confirm. The `showAttachments` flag is really about layout, so I'll rename it `sideBySide` and pass it to `AttachmentListFragment`. `EmlLoader` should call `super(MessageViewFragment.this.app)` explicitly to avoid ambiguity with any `app` in the `Notice` hierarchy. The preferences fragment overrides `loadItems` instead of `onSettingsSaved`, probably to match its base class.

For testability I'll relax `bodyShown`, `sideBySide` and `saveZoomPref` to package-private. I'll also add a small `ShowImagesItem` runnable that calls `showImageDialog`, so the blocked-image prompt can be triggered without a view click. An alternative would be to reach these through reflection in tests, but package-private access is simpler and the test lives in the same package.

The new Robolectric tests use a GreenMail IMAP server and should pin several things down. A fetched message opens and renders its text and HTML bodies. Attachments are listed, and cid: images resolve through `isDownloaded` and `openInputStream`. The show-images dialog and its trust checkbox work. Zoom is persisted. An opened .eml does not appear in the folder's message list.